Several destinations in the app's navigation still render only a placeholder instead of their real screens: the search screen, the search reached from within a context, the lexicon category screen that lists entries without sub-categories, and the lexicon item detail. Users who open these routes see nothing useful. They should show the actual search, context search, lexicon category listing and item detail content, with back navigation and item selection working. The separate placeholder for an intermediate lexicon category level is no longer wanted and should go.

Right now this file maps each destination to a function of the NavHostController. Most return the shared `waiting` placeholder, with a comment above most naming the composable it is meant to call later. SearchScreen, ContextSearchScreen, LexiconCategoryEndScreen and LexiconItemScreen are among those placeholders, so their routes render nothing real, even though the comments already name SearchScreenComposable, SearchBackStackComposable, CategoryEndScreenRoute and RecipeItemDetailScreenRoute.

I will turn those four into real lambdas that call the named route composable with the controller and then invoke it with the AnimatedContentScope receiver and the NavBackStackEntry. I give each an explicit `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` return type instead of relying on inference. Without that type, Kotlin cannot infer a composable lambda with a receiver from `= { ... }`, and the type has to match what the composable destination builder expects. Once a screen is wired, its placeholder comment no longer serves a purpose, so I drop it. The lexicon category end content is the new LexiconCategoryEndLevelScreen. Presumably CategoryEndScreenRoute wraps it and supplies its view model, but I still need to confirm that. LexiconCategoryMidScreen goes away entirely. Any nav graph entry or call site that references it must be removed or redirected, and the remaining usages still need a look.

A test should check that each of the four routes renders its real content rather than the placeholder. For the category end screen, entries should appear under the category title, tapping an entry should navigate to `lexicon/<id>`, and back should pop the stack.